The hotel stay details screen shows the hotel's name and address, but nothing checks that tapping the place card's call button dials the hotel's phone number. Guests need to reach the hotel directly. We want coverage that this works, so a regression in the call action shows up in the trip event details tests.

TripEventDetailsTest already opens a stay with tapEvent and checks through assertShows that the card shows "10 Dock St", but the stay JSON carries no phone number and no test touches the card's call button. I'll write a new test that gives the place a phoneNumber of "+16175550199", opens the stay, lays the view out at 1080 by 1920 with AppStart.layOut, and taps the view with id trips_event_place_phone through AppStart.tapAt. Tapping at a real position after layout, rather than calling performClick, also proves the button is visible and reachable where the card draws it.

The assertion reads the next started activity from the details activity's shadow. It pins the action to Intent.ACTION_DIAL, not ACTION_CALL, so no permission is needed, and the data to exactly "tel:+16175550199". I still need to confirm the card actually shows the phone button when the place has a number, and that details refers to the activity that fires the intent. The car rental test gains matching place-card coverage alongside this.